Several screens use throwaway local names for views and values, such as `tt`, `te`, `t`, `ui`, `iimage`, `sin`, and a lookup parameter `i`. Readers have to trace each one back to see what it holds. I'd like these renamed to descriptive names so the code is easier to read, with no change in what any screen does.

In `frmAuth`, two places fetch the pin error label through `findCachedView(ViewIds.tvPinError)`, cast it to a `TextView`, make it visible and set its text. The first shows `errorWrongPin` after a failed login. The second shows "Необходимо ввести пин-код!" when the selected driver needs a password and the pin field is empty. The locals are called `tt` and `te`, which says nothing, and the two names differ even though both hold the same view. I'll call both `pinError`. Each is scoped to its own branch, so the shared name can't clash.

The rename is purely local, so cast, visibility, text and control flow all stay exactly as they are. I'm not pulling the repeated code into a helper. This pass is only about naming, and a helper would change more code than needed. The matching renames in other activities go in alongside this. There's nothing new to test, and a build plus the existing auth flow checks should be enough.